The pharmacy finder screen can crash after the user leaves it. If an address search or a drug-pricing request is still running when the fragment's view is destroyed, the callbacks still run later. They touch views through requireView(), which throws once the view is gone. Delayed work posted on the fragment's handler can also fire after the view is gone. Pending results and queued work should be dropped when the view is torn down, so navigating away mid-request or mid-delay never crashes the app or updates a dead screen.

In this fragment the address search and getDrugPricing each call subscribeToLoader(...)?.doOnSubscribe {}?.subscribe(...) and throw away the result. Nothing ties those subscriptions to the view's lifecycle. The success and error lambdas call requireView() to toggle progressLoading and llListAddress and to bind pharmacies on the map. If the user backs out while a request is running, requireView() throws IllegalStateException when the response arrives. The fragment also has a handler, and its posted runnables probably touch the view as well. onDestroyView currently forwards lifecycle to the MapView and leaves the handler queue alone.

The cleanest fix reuses what the class already has. I keep the Disposable returned by each subscribe call and add it to viewDisposable. That composite presumably gets cleared when the view goes away, but I still need to check in BaseFragment or this class that viewDisposable is actually cleared or disposed in onDestroyView. If it is only disposed in onDestroy, it would not help. Because subscribeToLoader returns a nullable, the add goes through disposable?.let. I could instead guard every callback with a view != null check, but that leaves the network work running and spreads checks through every lambda. Disposing at the source is simpler and stops the wasted work.

For the handler, I call handler.removeCallbacksAndMessages(null) in onDestroyView. Passing null removes every pending runnable and message, not just one token, which is what I want since none of them should outlive the view. I put it right after super.onDestroyView(), before the MapView forwarding. The existing MapView lookup already uses requireView() there, so nothing changes about when the view is available in that method.

A test should start a search or a pricing call against a delayed fake, destroy the view before the response comes back, and then assert that no exception is thrown and the callbacks never run. It should also post a delayed runnable on the handler, destroy the view, advance the looper, and confirm the runnable did not execute. Any other subscribe calls in this file that also drop their Disposable deserve the same treatment, and I should look for them.